Secured validation rules only expose their override privilege as a looked-up record. Subclasses and callers cannot see which privilege type is configured. They need the configured type on its own, typed, so they can ask about it without a security lookup.

Today getPrivilege in AbstractSecuredValidationRule passes the raw _privilegeType straight to _securityUtil.getPrivilege, or returns null when it is unset. There is no way to get at the configured type itself short of the full IPrivilege. I want a protected getPrivilegeType that converts _privilegeType with PrivilegeType.valueOf and returns null when nothing is configured. getPrivilege should then build on it, passing type.getPrivilege() to the security utility. That keeps one place that interprets the configured string. Duplicating the valueOf call in each subclass would let the two drift apart.

Edge cases: a null setting still yields null from both methods. A configured string that is not an enum constant name now makes valueOf throw instead of reaching the lookup. I need to check that existing configurations use the enum names, and that getPrivilege() on PrivilegeType gives what _securityUtil.getPrivilege expects. Tests should pin down the null path, a valid name mapping to the right enum and privilege, and the behaviour for an unknown name.